Both the record and the relationship attribute classes keep their own copies of the create and modify audit numbers, with identical getters and setters. Code that works on the shared attribute base type can't reach these numbers. They should live once, on the common base.

Right now BaseAttribute holds only the map of non-core field values, keyed by lower-case field name. BaseRecordAttribute and BaseRelationshipAttribute each declare caudRecno and maudRecno as longs, with the same accessor pairs. The duplication is the problem. Anything typed as BaseAttribute, probably including BaseMapper, which copies values between rows and attributes, has to cast to a subclass or branch on it just to read or set the audit numbers. The sequence fields really do differ by kind: memSeqno and asaIdxno for records, relSeqno for relationships. The audit pair does not.

I'll move both fields and their accessors up into BaseAttribute and delete them from the two subclasses. I'll also update the class comments: the base mentions audit numbers, and the relationship class speaks only of its sequence field. The names and signatures stay the same, so subclass callers should keep compiling. Still, I need to check any other BaseAttribute subclasses, because they now inherit these accessors too. I also need to check whether the mapper can simplify its audit handling. A test should set and read both numbers through a BaseAttribute reference on record and relationship instances. It should confirm that they default to zero and round-trip through the mapper.